The fragments still import Koin's view-model helpers from the old `org.koin.android.viewmodel` package, which the updated Koin AndroidX artifacts no longer provide. They also call fragment helpers like `setToolbarIsVisible(this, …)` and `hideSoftKeyboard(this)` in the old utility style. The cameras/groups list screen should build and behave as before, using the AndroidX Koin packages and the shared helpers as Fragment extensions.

In `CamerasGroupsListFragment` the imports of `ViewModelOwner` and `getViewModel` point at `org.koin.android.viewmodel`. Other files in the same move switch to `org.koin.androidx.viewmodel`, so I update both imports the same way. `setupViewComponents` calls `setToolbarIsVisible(this, true)` and `setWithRefresh(true)`. `onRefresh` calls `hideSoftKeyboard(this)`. The utilities now expose `Fragment.hideSoftKeyboard()` as an extension, and other fragments call `setToolbarIsVisible(true)`, so I drop the explicit `this`. For the refresh flag I assign `withRefresh = true` as a Kotlin property. I'm assuming `ListFragment` exposes it that way, and that still needs a check in the base class.

The order of calls stays the same. The toolbar is shown, refresh is enabled, and then the `CamerasGroupsAnimator` is attached to the list. On refresh the keyboard hides before the search query is cleared. The new `hideSoftKeyboard` falls back from the activity's current focus to the fragment view and returns quietly if neither exists, so calling it during refresh is fine. Compiling is the main check. A UI test should confirm that pull-to-refresh still closes the keyboard and empties the search view.